The test download call, which fetches from the "/t3" endpoint, goes by the unclear name down1 at every layer: service, model interface, adapter, model, base presenter and file presenter. It should carry a descriptive name throughout so readers can tell what it does, with behaviour unchanged.

Right now FilePresenter overrides down1, calls super.down1(), returns early if iBaseView or iModels is null, and otherwise calls down1 on each FileModel in iModels. That model hands back success through downloadAppPackageRsp, the same view method that downloadAppPackage uses. The name down1 says nothing about this. I'm renaming it to testDownload, a plain rename that leaves the flow, the null guards and the checked IOException as they are. The comments that mention the old name need updating too. The rename has to happen everywhere at once or the overrides stop matching: FileService's Retrofit method (still @GET("/t3") and @Streaming), IModel, ModelAdapter's empty body, FileModel, and BasePresenter's no-op.

I'll search the whole project for any remaining down1 callers, probably activities or fragments that call the presenter. Since the @GET path stays the same, requests don't change. The compiler is the real check here, because @Override and the callers catch any missed layer. A test should still confirm that testDownload on FilePresenter reaches FileModel and that its success result arrives at downloadAppPackageRsp.